The module tests build MmjmineditormoduleModule themselves and call its Java methods with hand-made KrollDict and KrollInvocation objects. That skips the script bridge that real apps go through. The file explorer test should instead drive the module from script, the way app code does, so that argument conversion and callback wiring are covered.

Right now moduleHandsTheChosenPathToTheCallback starts the app and then creates its own MmjmineditormoduleModule from root.getTiContext(). It fills a KrollDict with extstr and a KrollCallback from LicenceTrialTest.recorder, builds a KrollInvocation, and calls showFileExplorer directly. This proves the Java method works. It does not prove that a script call such as editorModule.showFileExplorer({ extstr, callback }) turns the literal object into options and the function into a callback. The other tests are being moved to a script-visible editorModule, and recorder now only defines the globals answer and record and returns nothing. So this test has to change with them.

I will call recorder for its side effect. Then I evaluate the script call with an object literal that passes record as the callback. After that, the existing checks still apply: the started activity is FileExplorerActivity, the extstr extra is ".7doc", and the answer fields path, name and newfile still reach record. The KrollDict and KrollInvocation imports can go. ModuleTestSupport probably exposes editorModule in the scope after startApp, but that still needs a look.